The charging timeslot view crashes when a time string is missing or not in HH:mm form, because converting it to minutes throws. Bad or null input should instead give no minute value, so the view degrades gracefully rather than bringing down the screen.

Right now toMinute in WallBoxChargingTimeslotView builds a SimpleDateFormat for "HH:mm" and hands timeText straight to sdf.parse. The parameter is nullable, but parse does not accept null, so a null timeText fails, and text whose start can't be read as HH:mm throws ParseException. The code after the parse already handles a null time through time?.let, and the function already returns Int?, so the signature and the rest of the body already allow for "no value". I want the parse step to feed that path instead of throwing.

I'll return null early when timeText is null, and wrap the parse in a try that catches ParseException and yields null. I catch only ParseException rather than every exception, so unrelated bugs still surface. I need to import java.text.ParseException. Tests should check that null and garbage such as "abc" give null, and that a valid "08:30" still gives its minute value.